The page-item views still decode their images through New Relic's instrumentation wrapper around BitmapFactory. The app is moving off that monitoring dependency. Image and screenshot decoding should go straight through the platform Android decoder, with no change in what the user sees.

In PictureView, the successful-load branch decodes the file's bytes with BitmapFactoryInstrumentation.decodeByteArray and passes the existing options. The result goes into the ImageView. That wrapper is the only reason the file imports anything from com.newrelic. Sibling views do the same thing: ImageButtonView and ImgChoiceQuestionView decode byte arrays, and VideoMovieView and FlashMovieView decode screenshot files. All of them have to move together, or the New Relic classes stay referenced from the page-item views. The wrapper takes the same arguments as BitmapFactory, so the direct decodeByteArray call should decode identically. The purgeable options and the later scaling code stay as they are.

PictureView already imports android.graphics.BitmapFactory. I only drop the New Relic import and swap the call. In the siblings that lack the platform import, I add it. Removing the agent dependency from the build and from app startup probably needs a separate look. A test should confirm that an existing image still decodes and displays, and that a missing file still leaves the view untouched.